Rotating the device on the theme/workspace screen while the opening logo still shows breaks the screen. The delayed logo fade still fires against the view that was torn down, so the rotated screen can crash or never reveal the workspace selection. Separately, if the error state flips while the error slide is still animating, the flip is ignored and the indicator can stay wrong. The logo-then-selection sequence should survive rotation, and the error indicator should always end in the latest state.

In `ThemeLoadingFragment`, the logo sequence posts a runnable to a main-looper `Handler` with a 1500 ms delay. It then calls `requireContext()`, fades `binding.appLogo`, and in the fade's end callback shows `binding.selectContainer`. Nothing ties that runnable to the view. On rotation the old fragment's view is destroyed, but the runnable still fires and reaches `binding` and `requireContext()` on a fragment whose view, and perhaps its host, is gone. The fade callback has the same weakness: it re-reads `binding` when the fade ends, which may no longer be the view the fade began on.

I'll launch the wait in `viewLifecycleOwner.lifecycleScope` with `delay(1500)`, so it is cancelled when the view is destroyed. Then I'll capture `binding.selectContainer` in a local before starting the fade, so the end callback touches the container that belongs to the faded logo. The old `Handler` and `Looper` imports go away. Cancelling in `onDestroyView` by hand would also work, but it needs extra state that the view-lifecycle scope gives for free. The new view after rotation runs its own sequence from the start.

For `animateError`, a change that arrives while `errorAnimator.isRunning` is currently dropped. A quick true-then-false leaves the slide showing an error. Calling `reverse()` on the running animator turns it back from its current position. This assumes callers only call it when the state actually changes. That is probably true, but the callers need a check. A test should open the login screen and recreate it at once, while the logo still shows. After idling past the delay, the workspace field should be shown and the workspace should still be selectable.